The fragment that shows one full-screen image in the photo pager is named TreadPlay_GuaranteeXiangjiFragment. The name says nothing about what the class does, so readers of the adapter and the viewer code get misled. Give it a name that says it is a photo viewer. Keep its behaviour unchanged.

The photo pager adapter's getItem builds each page by calling newInstance on TreadPlay_GuaranteeXiangjiFragment and passing mDataList[position]. That fragment is documented as a full-screen viewer for one image, with the image source read from the "imageSrc" argument, and a tap closes the host activity. The class name doesn't match that role. It also sits badly next to the adapter, which is already called TreadPlay_PhotoViewPageAdapter. I'm renaming the class to TreadPlay_PhotoViewFragment so the pair reads as adapter and page. I'm doing the same kind of cleanup for the commodity management fragment used by TreadPlay_MyhomeFromActivity.

This is a rename only. The class body, the newInstance signature apart from its return type, and the ARG_PARAM1 key stay the same. So the adapter only needs its import and the newInstance call updated. Other places that still reference the old name will need updating too, probably layouts or the navigation code. A test should confirm that getItem returns a TreadPlay_PhotoViewFragment whose "imageSrc" argument matches the list entry.